On the settings screen, tapping the health record entry opens the health record view even when the patient has not completed real-name certification. The health record is shown by real-name information, so an uncertified user should be sent to certification first instead.

Today the rl_health_record case in SettingActivity's click handler calls showActivity for HealthRecordLookActivity with no check at all. The health record depends on the patient's real-name data, so for someone who has never certified it has nothing meaningful to show. I'll read the patient info from SessionManager and treat a null getRealName() as "not certified". In that case I route to CertificationActivity; otherwise the existing navigation stays as it is. I also set Constant.BEFORE_CERTI to false before launching certification. That flag probably tells CertificationActivity where the user came from and so where to go after it finishes. Its exact meaning in that flow still needs a look. One edge case: an empty real-name string would count as certified under a null check. I should confirm whether the server ever returns an empty string.

For the test, I'll extend MineTest.settingsAndLogout. It logs in, starts SettingActivity before certify(ID), and clicks rl_health_record. It then asserts that the started intent targets CertificationActivity. This pins the uncertified branch. The rest of the test then certifies, and I need to check that it still exercises the normal settings flow and logout.